The quote group row view does not build: its child view lookups come back as nullable types, and the title is assigned an item value that is not text. The group row should compile again and show the group's title and image, matching how the other list item views are being cleaned up.

GroupItemView looks up its children lazily with findViewById, so groupImageView, titleTextView, lineUpView, lineDownView and dividerView all end up nullable. The bind code uses them as if they were not null, for example titleTextView.text and groupImageView.setImageResource. It also assigns item.count straight to text. Judging by item.index going to setImageResource, count is probably an Int string resource id, and an Int cannot be assigned to a CharSequence property. So I would assert each lookup with !! and call setText(item.count), which resolves the resource. I'd confirm the type of count in QuoteGroupItem first. If it were a plain number, setText(Int) would treat it as a resource id and fail at runtime.

I prefer !! over safe calls. The layout is inflated in the ItemView constructor, so a missing id is a layout bug and should fail loudly instead of leaving a blank row. ItemViewQuote gets the same treatment. A test should bind a QuoteGroupItem and check that the title shows the resolved string and the image is set. It should also check that passing another item type still throws the "bad item type" exception.